The telemetry heartbeat test checks only the first language in the log header, and only against the JVM's default locale. It should instead check the device's full ordered list of system locales, joined with commas, against the whole header language list. The test should also confirm that the service provider factory hands back a proxy carrying the component type registered in the container. Without these checks, mistakes in language reporting or type wiring go unnoticed.

Right now the test compares `header.languages.get(0)` with `Locale.getDefault().toLanguageTag()`. That checks one entry, and it reads the JVM default rather than the Android system configuration. If the logger reports several system locales, or gets them in the wrong order, the test still passes. I want the expected value to be `Resources.getSystem().getConfiguration().getLocales().toLanguageTags()` and the actual value to be `String.join(",", header.languages)`, so the whole ordered list is pinned. This means importing `android.content.res.Resources`. The `Locale` import is probably still used elsewhere in the file, so I won't touch it without checking. Joining with a comma should match what `toLanguageTags()` produces. In the edge case of a single locale, this check still differs from the old one, since it reads the system configuration rather than the JVM default.

Separately, while setting up the container, I register a fresh `ComponentType` under `ComponentType.class`. I then assert that `ServiceProviderFactory.INSTANCE.provide(container)`, cast to `ContextAwareProxy`, exposes that same instance through its `type` field. Using `assertSame` pins identity: the factory must pass through the registered object, not build a new one. The registration goes before the heartbeat store is built so the later setup is unchanged. That the factory returns a `ContextAwareProxy` and reads the type from the container is my inference, and still needs a look.